The video player page no longer builds against the renamed helper classes and APIs. The container type it is constructed with, the progress ticker, the full-screen toggle listener, and the header/parameter iterator methods all have new names. VideoPlayerPage should match them so the project compiles again. The page should behave as it does now: ticker, full-screen toggle and request parameters all unchanged.

VideoPlayerPage still refers to names that no longer exist. It takes a ViewContainer in its constructor and creates a ProgressTicker for progressTicker. It wires VodFullScreenForwarder into the VOD control view's full-screen toggle. When it builds the params map it calls entries.reset() and entries.get(key).getValue(). The sibling classes now use PageHost as the container type, with RecyclerPageView already taking it. The tick logic now lives in TickRunnable, which reads getProgressTicks and getHideDelay on the page and posts through tickHandler. So the fix is to point the page at the current names: PageHost, TickRunnable, FullScreenListener, resetIterator() and asString(). Adding compatibility shims for the old names would only leave two vocabularies in the codebase.

Some things still need a look. TickRunnable calls static getProgressTicks, getHideDelay and nextProgressTick, plus notifyPlayPause and notifyProgressValue. PlayerStateListener calls notifyRowChanged, notifyLayoutChange, notifyIndexChanged and setPageIndex. Those members must exist on this page with matching signatures. I should also confirm that asString() returns the same string getValue() did, including for absent values. A test should check that params keeps every key and value after iteration, that the ticker stops at a non-zero multiple of hideDelay, and that the full-screen toggle still fires.